The settings screen's code is hard to follow because its names don't match what it handles. The list of discounts, its adapter and its repository are all named after "parties". The money formatter is called "session". Callback parameters are named "i" and "view1", and the shared-preferences mode is passed as a bare 0. Anyone maintaining the discount list has to translate these names in their head, which invites mistakes. The names should describe what they hold, with no change at all to what the screen does or shows.

The fragment keeps a shared list of Discount objects, an ArrayAdapter over it, and a ShopRepository used to check, save, list and delete discounts. These are called parties, partyAdapter and partyRepo. Local variables in the click handlers are called party, and one is called selectedParti. The MoneyFormatter field is named session, which says nothing about formatting. The language spinner callback takes its index as i, and the long-click handler does the same. The keyboard-hiding code stores the focused view in view1. The doc comments and the comment in refreshList repeat the party names, so the explanation of the in-place list refill also points at misleading identifiers.

The cause is naming, not logic. The data is discounts throughout: the adapter is typed ArrayAdapter<Discount>, the editor is SubEditorDialog, and the repository calls are subExists, saveSubTotal, listSubs and subsTable. The names just don't follow the domain. I want every identifier in this file to say what it holds: discounts, discountAdapter, discountRepo, formatter, discount for locals and lambda-style parameters, selectedDiscount for the row captured on long click, position for adapter indices, and focusedView for the focus fallback.

I am renaming rather than restructuring. The comments describe real ordering constraints, and I keep them, only updating the names they mention. These include refreshList needing the adapter to have been created by the button press, the preference being written before setLanguage, and the long-click row being captured before the dialog opens. Moving adapter creation into onCreateView or pulling the duplicated onSave bodies into a helper would change behaviour or timing, and that is a separate task. Two small clean-ups fit the same goal of readability without changing behaviour. The getView body casts parties.get(position) to Discount even though the list is already typed, so I drop the cast. The getSharedPreferences call passes 0, so I write Context.MODE_PRIVATE instead, which is the same mode and states the intent.

The fields partyRepo, prefs and parties are package-private, not private. Renaming discountRepo and discounts could break any other class in the package that touches them, so I still need to search the project for references. The session and partyAdapter fields are private, so only this file matters for them. Shadowing needs care. In the onItemClick listener, the local discount and the onSave parameter discount now share a name, as party did before. Inside onSave the parameter wins, which is the existing meaning: save what the editor hands back. In the long-click handler, renaming i to position is safe because its inner onButtonClick takes only a String button, and the clear-all dialog's onClick, which keeps its own int i, is a different scope.

Beyond the Java identifiers, nothing else should need to change. Layout ids, string resources, the table name and the "shopee" preference file stay the same. Comments that mention the old names get updated together so they don't drift. The French comment in the spinner callback refers to the index by name, so I update that reference to position too.

Since behaviour must not change, a test should check that the discount list still fills after the subs button is pressed. It should also check that adding an existing discount still shows the already-exists message, that a long-click delete removes the row that was pressed, that clearing the list empties it, and that a language change is still saved to the "language" preference before the activity switches language. A full reset should still clear the "shopee" preferences. A compile of the whole module checks that no other class depended on the old field names.